The menu item API uses misleading names, so UI code is hard to read and easy to get wrong. For example, a settings radio choice is marked with a "state" setter. Marking the active choice in the camera settings menu should read clearly as checking it, in step with the wider rename of item and command members to names that say what they mean.

In CameraCanvas, two places in the settings menu (last status and last message) pick the matching item. They do this with findItemByData, or fall back to the last item, and then call setState(true) on it. "State" says nothing about what is being set. The menu item members are being renamed across the project to descriptive names. ItemList already uses isSelectable, isVisible and iconColumnWidth where it had isLocked, isHidden and maxItemHeight. The old setter goes away in favour of one named for checking an item. So CameraCanvas has to follow, or it will stop compiling.

This is a pure rename at the call sites. The lookup and the fallback to the last item stay as they are. The settings menu still gets layoutItems afterwards. I keep the behaviour identical and don't rework the selection logic. Other callers of the old setter elsewhere probably need the same update and still need a check. A test should confirm that the remembered status and message options still show as checked, including the fallback case.